Fragments import their presenter or view-model classes under import aliases such as NewsDetailFragmentVM, so the name in the code differs from the real class name. That makes the code harder to read, search and navigate. Each fragment should refer to its view-model by its actual class name.

NewsDetailFragment imports app.newsdetail.NewsDetailPresenter as NewsDetailFragmentVM. It uses that alias in two places: the type of the viewModel property delegated through aimViewModels(), and the parameter of the overridden bindData. The nested view interface already comes in through its own import, NewsDetailPresenter.NewsDetailView. So the alias only hides the real type. Someone searching for NewsDetailPresenter would miss these uses. Other fragments follow the same pattern, including WebViewFragment, ScheduleDetailFragment, SocialFragment, WebDetailFragment, ScheduleFragment and NewsSearchFragment. They should be cleaned up together so the codebase is consistent.

I plan to drop the alias, import the class plainly, and replace each use. That means the property type, the bindData signature, and, in files that use it, the supertype reference and KDoc links. I'm keeping the unrelated aliases, such as the binding and host aliases, to keep the scope narrow. The change affects names only, and nothing at runtime should differ. The build is the real test: the bindData overrides must still match the view interface, and data binding must still accept the assignment to binding.viewModel. It's also worth a grep to confirm no leftover alias references remain.